In onActivityStopped, the float-window permission check before the in-call and conference-call screens are shrunk into the floating call window goes through an unreadable helper, OooO0OO_2.OooO00o. That makes the flow hard to follow and maintain. The check should use a clearly named permission call with the same behaviour, so anyone reading the code can see what gates the floating window.

Today, when an activity stops, AppLifecycleManager looks up InCallActivity and ChatRoomInCallActivity. For each, it asks com.lzf.easyfloat.permission.OooO0OO_2.OooO00o(App.instance()) whether the floating window is allowed. Only if that passes and CallFloatUtil.getInstance().show2(activity, false) returns true does it go on to handle the in-call screen. The comments say this keeps the call visible in only one form, and that show2 may run a second time for the conference screen. The helper's name says nothing about what it checks. Other parts of the project are moving to readable API names, such as the SmartRefresh footer creator and Schedulers.io(), so this check should follow.

I'll call com.lzf.easyfloat.permission.PermissionUtils.checkPermission(App.instance()) at both sites. I'll leave the nesting, the show2 calls and the null checks as they are. I still need to confirm that PermissionUtils.checkPermission exists with this signature and does the same check, and that no other callers still use the old name. A test should confirm that when permission is denied, neither in-call screen is finished and show2 is not called.